The bill-pay flow has a value-picker screen that opens from an additional-info form. It shows a searchable list of options, such as subscriber plans, and hands the chosen one back to the form. Nothing in the bill-pay/rewards test suite covers this screen today. A regression could go unnoticed: the search might stop filtering, or a tap might return the wrong option or the wrong follow-up URL. I want a test that proves two things. Typing in the search box narrows the list by name. Picking a row closes the picker and returns that row's model number and URL.

The test class already drives several bill-pay screens. It opens activities with intents, types through `Ui`, waits with `ServerRule.idleUntil`, and checks the next started intent. The picker, `AdditionalInfoNewNextActivity`, works differently. It does not start another page. It takes a `popup_list` of `AreaItem` parcelables plus a `headerValue`, shows them in the `additional_infoSublist_new` RecyclerView, filters them from the `modelNo_search_new` field, and reports the choice through its result intent. So the existing "next started" helper does not fit, and I have to read the result intent. Robolectric's `shadowOf(activity).getResultIntent()` does that, which means a static import of `Shadows.shadowOf`.

I build the input list by hand: three `AreaItem`s named Basic, Premium and Family. Each one's `value` is its name plus " plan", `modelNo` is the name, and the `url` carries the plan in its parameters. Building them directly keeps the test independent of the server mocks. Giving `value` and `url` values distinct from the name means a mix-up between them and `name` or `modelNo` would show in the assertions. I need `ArrayList` because `putParcelableArrayListExtra` requires it, and `AreaItem` is assumed Parcelable here.

For filtering, I type "prem" in lowercase. That checks that matching is case-insensitive and works on a substring of the name. It is probably matched against `name`. I should confirm that in the adapter's filter and keep "prem" only if that holds. Filtering may be asynchronous, so I wait until the adapter count is exactly one and "Premium plan" is on screen, rather than asserting right away. Waiting on both the count and the visible text guards against a stale adapter that still lists every row. The click goes to `cardSelectadd` inside the first child. I am assuming that is the row's click target, and it needs a look in the item layout.

After the click, I wait for `isFinishing` before reading the result. Then I assert that `strModelNo` is "Premium" and that `url` is the Premium item's URL. Those are the two extras the calling form probably reads. Pinning both protects the hand-off back to the form. I am not asserting the result code, because I have not confirmed which code the activity sets.